Building a DataAdapterContext that carries connection settings, such as an instance URL, takes one put call per setting after construction. Callers and tests that already hold the settings as a name-to-value map want to build the context from that map in a single step.

Today DataAdapterContext has only the implicit no-argument constructor. Values such as INSTANCE_URL, which newer adapters read from the context on each call, have to be placed with put one by one. That is repetitive wherever the settings already exist as a Map<String, String>, in setup code and in tests alike. I am adding a constructor that takes such a map and puts each entry by name. Declaring a constructor removes the implicit default, so I also declare an explicit empty one to keep existing `new DataAdapterContext()` calls compiling.

I am routing the entries through the inherited put rather than touching Context's storage directly, so whatever put does still applies. A null map would throw, which seems acceptable. Null values go through to put unchanged, and I should check how put treats them. A test should build a context from a two-entry map, confirm get returns each value under its key, and confirm the no-argument constructor still works.